The sector-ranking parser class is spelled BankuaisortingParser, which does not follow the camel-case naming used for other parser classes. It should be renamed BankuaiSortingParser. Both request classes that use it must still compile and parse sector-sorting responses exactly as before.

BanKuaiQuoteRequest imports com.drateto.core.parser.BankuaisortingParser and calls its static parse on httpData.data when the body is non-null and non-empty. It hands the result to the callback. An empty body instead produces a fresh BankuaisortingResponse whose list is null. The parser class is being renamed to BankuaiSortingParser as part of a wider cleanup of parser names across the request package. That leaves this file needing a new import and a new call site. Nothing else should change: I keep the empty-body branch, and I keep the response class name BankuaisortingResponse as it is.

BankuaisortingRequest has the same import and call and must be updated in the same step. I should search the project for any remaining reference to the old name, which probably includes tests. A test should confirm that a non-empty body still parses into a response. It should also confirm that an empty body still reaches the callback with a null list.